The canvas drawing lambdas, such as the gradient ring in BrushCanvasLambda, are written against a DrawHelper type and a LinearGradientBrush constructor rather than Compose's standard drawing API. They should work directly with Compose's DrawScope and brush factories, so they can be passed straight to a Canvas.

BrushCanvasLambda currently implements (DrawHelper) -> Unit and builds its gradient with LinearGradientBrush, passing the start offset, then the color list, then the end offset. It reads its size from the scope and sets up a stroke width. The class is meant to be used as a Compose draw callback, so it should be typed on DrawScope. I will change the supertype and the invoke parameter to DrawScope. The brush becomes Brush.linearGradient. That factory takes the colors first and the start offset after them, so I have to reorder the arguments, not just rename the call. If I passed Offset.Zero first, the code would not compile. The end offset stays at the canvas's bottom-right corner, so the diagonal gradient the comment describes is unchanged.

I also need imports for Offset, Brush, DrawScope, Stroke and rotate. Those were probably resolved some other way before. ClockHandsDrawer needs the same migration: it switches to DrawScope and converts its stroke width with dp.toPx inside the scope. Any remaining DrawHelper users still need a look. A test should draw the ring and check that the gradient still runs from the top-left corner to the bottom-right.